The discovery page's hot ranking strip does not work. When the ranking request succeeds, the page only turns on the expand label and its tap handling. The horizontal hot list is never filled, the "complete list" entry does nothing, and tapping a hot item neither opens the player nor reports analytics. The handler that should do this work no longer matches the current layout bindings, callback method, event names or player-launch parameters. The wanted result is a fully working hot strip with its navigation and tracking.

Right now FindFragment passes an anonymous ApiCallback to CompilationApi.getRankingList. Its onSuccess2 sets expanded, shows tvExpand and attaches toggleExpand to tvExpand and vTouch. It never builds the hot list. HotViewCallback already holds the full logic: the horizontal BaseQuickAdapter over home_find_hot_item, item clicks that launch the player, the ranking-list button, and the empty-data branch that hides vTouch. It cannot be used because it is written against names that no longer exist. It overrides onResponse instead of onSuccess2. It refers to binding.rankingButton and binding.hotList instead of tvRankTotal and rcHot. It reports AnalyticsEvent.DiscoverCompleteListClick instead of DiscoveryCompleteListClickEvent. It calls report() instead of collect() on VideoEventType.DiscoveryListCollectionClick. It passes fromType/from to the player launch where the parameters are now sourceFrom/compilation.

I could copy that logic into the inline callback, but keeping it in HotViewCallback keeps FindFragment smaller. So I bring the class up to date and have FindFragment pass HotViewCallback(this). For the class to reach into the fragment, binding and toggleExpand need to become internal, and FindFragment needs a setHasHotData method that sets expanded. The PageResult import in the fragment is then no longer used. I still need to check that HotViewCallback attaches toggleExpand to tvExpand and vTouch the way the inline callback did, or the expand toggle is lost.

Edge cases: the callback dereferences fragment.baseActivity!!, so a response arriving after the fragment detaches would crash. I should look at whether ApiCallback guards against that. A test should check three things. A non-empty result shows tvExpand, marks hot data present, and leaves rcHot with a horizontal LinearLayoutManager and the adapter. Tapping tvRankTotal reports DiscoveryCompleteListClickEvent and starts RankingListActivity with HostConfig.instance.typeOne. An empty result hides vTouch.